On the GeoTrace screen, the trace points are taken from the last known location. Nothing keeps the GPS receiver active while the screen is open, so that fix can be stale or missing and the recorded trace is unreliable. GPS should stay running while GeoTrace is visible and stop when the screen is paused, to save battery.

GeoTrace builds its `trace` list from whatever the location manager reports as the last known fix. Since the activity never asks for updates, that fix only refreshes when some other app happens to use GPS. I don't want to rewrite how points are read. The smallest fix is to register a listener on `GPS_PROVIDER` for as long as the screen is shown. That keeps fixes coming, and the existing reads pick up fresh values. The listener's `onLocationChanged` can stay empty. I'll use `LocationListenerCompat` so only that one method needs implementing.

I'll register in `onResume` and remove in `onPause`, not in `onCreate`, so GPS isn't left on while another activity covers this one. Permission may not be granted, so I'll catch `SecurityException` on the request and not crash. `removeUpdates` on a listener that was never registered should be harmless. The test should drive the activity through `ActivityController`. It should check that exactly one GPS listener is registered after setup, and that none remain after `pause()`.